The app has two near-identical confirmation dialogs, and the firmware update screens use a different one from the rest of the app. The prompt that appears when the headset disconnects mid-update and offers to reconnect should use the app's standard ConfirmDialog2. That way every confirmation looks and behaves the same, and the duplicate dialog can eventually go away.

In this update activity, disconnectDialog is a ConfirmDialog3. It is created lazily only when the field is null, so it is reused afterwards. It is filled through setContent with the "disconnected, reconnect?" message plus cancel and confirm labels, and wired to a ConfirmDialog3.ConfirmDialogListener whose onCancel dismisses it. ConfirmDialog2 is probably a drop-in swap here: it appears to take the same context constructor, the same three-string setContent and a nested ConfirmDialogListener. I still need to check that it calls onCancel and onConfirm from the same buttons, and that setContent puts the labels in the same positions. Elsewhere, PlayMusicActivity's wifi dialog has its labels reordered and moves to setButtonListeners, so label order deserves a real look rather than an assumption.

I could keep ConfirmDialog3 as a thin alias or subclass, but that leaves two types to maintain. Switching the field type, import, construction and listener type directly is cleaner. The same swap has to happen in the other update and burning activities. E1020UpdateActivity also calls setButtons, which becomes setContent. A test should force a disconnect during an update and confirm that the dialog appears once, shows cancel and confirm in the expected places, and that cancel still dismisses it.